The shared coordinate type in com.symelor.core.utils is now called LatLng rather than SimpleLatLng. Address code still refers to the old name, so it no longer lines up with the core module. Callers need to use the current name so the address flows keep building and working.

In GeocoderRemoteSource, the customer-location call builds a FullAddressRemote. It wraps a ShortAddress whose coordinates are a SimpleLatLng(latitude, longitude) imported from com.symelor.core.utils. The core type is now exposed as LatLng, so this import and the constructor call have to follow. The argument order and the surrounding isDefault = true and error mapping stay as they are. This is a pure rename with no behaviour change.

The same update has to reach every place that mentions the old name: AddressRemote, AddressRemoteImpl, the address repository and remote-source interfaces with their implementations, PlacesViewModel, the UI model, EditAddressFragment and RemoteAuthRepository.

Some map screens already import Google's com.google.android.gms.maps.model.LatLng. There a plain import would clash, so I alias the core type as SimpleLatLng and leave their bodies untouched.

Tests only need to confirm that things compile and that latitude and longitude still arrive in the request unchanged.